In the offline shayari fragment, the lists that fill the expandable category menu have names that have nothing to do with what they hold. The love SMS list is named after stories, the special days list after verbal reasoning, the shayari list after English jokes, and the festival list after arithmetic aptitude. Anyone reading or editing the menu has to work out which list feeds which header. I want the names to match the categories they hold, so the menu data is easy to follow and extend. The app must behave exactly as it does now.

The data-preparation method in OfflineShayari builds `listDataHeader`, one of whose entries is "Festival Wishes". It then fills four `ArrayList<String>` child lists and puts them into `listDataChild`, keyed by `listDataHeader.get(0)` through `get(3)`. The contents are clear. One list holds the Bewafa, Break Up, Broken Heart, Flirt, Kiss, Love SMS, Love Stories and Sad SMS items. One holds April Fool through Valentine Day. One holds the four Shayari kinds. One holds Christmas through Ramdaan. The names are `stories`, `verbalreasoning`, `englishjokes` and `arithmaticaptitude`. Those labels fit a quiz or jokes app, not these categories, so the name misleads you about what the list holds.

I'll rename each list after its content: `lovesms`, `specialdays`, `shayari` and `festival`. They stay local variables in the same method, with the same type and the same `add` calls in the same order. Every item string stays as it is, because the user sees those strings and this is only about code names. I considered other fixes the code suggests. One is to build the lists from a string array resource, and another is to pair headers with children in one structure. Either would change how the data is set up, and could change ordering or lookup behaviour. That is more than this task asks for, so I'm keeping the structure and only fixing the names.

What matters most is the pairing by index. Each `put` uses `listDataHeader.get(n)` as the key. The first list must stay at index 0, the special days list at 1, the shayari list at 2, and the festival list at 3. I'll keep the `put` calls in their current order and only swap the variable names. Only "Festival Wishes" is set in this part of the method, so I'll check the earlier header entries to make sure the new names agree with the header text at each index. The existing comment says children are looked up by header text, so headers must be unique or a later `put` replaces an earlier list. That still holds and the comment stays next to the `put` calls.

Because these are method locals, nothing outside the method refers to them. The adapter gets the map and header list, not the variable names. I'll still search the fragment for any leftover use of the old names, such as a stray reference in a click handler. If one exists it will fail to compile, which makes it easy to find. No layout, resource or adapter code needs to change.

A test should fix the behaviour rather than the names. After the data is prepared, `listDataChild` should have exactly four keys, one per header. The list under each header should have the same items in the same order as before, for example nine festival entries starting with "Christmas SMS" and ending with "Ramdaan SMS". A check that each header maps to a different list instance would also catch a wrong pairing introduced while renaming.